The splash screen starts analytics, attribution and deep-link reporting on every launch, even on a fresh install where the user has not yet accepted the privacy agreement. Data collection therefore begins before consent. On first launch the splash screen should show the privacy agreement and hold off all third-party setup and navigation until the user agrees. After that it should set up the SDKs and continue to the next screen as usual. Once the agreement has been accepted, later launches should skip the prompt and go straight through. The screen should also build against the app's current ads, analytics and preference helpers.

Right now `onCreate` posts `initThirdPartySdks()` to the main looper with no condition. That function builds the AppLog `InitConfig`, runs the launch and attribution setup behind the `ConvertState.initTime == -1L` guard, and marks the splash state as initialized. It finishes by posting a first-run task when "is_first_run" is false or absent. The activity already holds a `dialog` field that `onDestroy` dismisses, but nothing in this path ever shows a consent prompt. So the SDKs start up before the user has agreed to anything.

I want to gate that posted block on a stored flag, "preference_agreement_shown", read through `PrefsStore.getInstance("")`. When the flag is set, I run `initThirdPartySdks()` and then `goToNextPage()` directly. When it is not set, I build a `PrivacyDialog`, give it an `AdListenerAdapter(0, this@SplashActivity)` as its listener, set `showFirstButton`, keep it in `dialog`, and show it. On agreement, the dialog's path has to run the same init and navigation, so `initThirdPartySdks` and `goToNextPage` can no longer be private. I would rather reuse the existing functions than copy their bodies into the listener. That way there is a single place where the SDKs come up. I also keep the main-looper post so the first layout is still queued before anything heavy runs.

Something has to write "preference_agreement_shown" once the user accepts. That belongs on the agree path, probably in the listener adapter, and it still needs a look. Without it every launch would show the dialog again. The decline path needs checking too: it should not start the SDKs. Keeping the dialog in the existing `dialog` field means the dismiss in `onDestroy` still cleans it up if the activity goes away while the prompt is open. If the activity is recreated before the user agrees, the posted block runs again and shows the dialog again. That is what I want.

The helper classes this screen uses have moved, so the imports and calls change with them. `SplashState.instance` is now a typed `Lazy`, so I read `.value`. Its `activity` field is nullable, so I assert it, and it was assigned just before, in the same call. `initialized` becomes `loaded`. The first-run task is now posted via `AnalyticsLogger.lazyHolder.value.postOnIo(DelayedTask(splash, 1))`. The deep-link report goes through `AnalyticsLogger.gnLog`, and the deep-link state comes from `ProviderState.lazyDefault.value`. That class now carries `dramaType`, `fromDeepLink` and `dramaId` under the names this code already uses, with `ContentType.Story` replacing `DramaType.Story`. `SplashController.instance.value` replaces the old ad manager in `onDestroy`.

`PrefsStore` needs a `getInstance(tag)` that caches one store per tag. `LaunchManager`, `AppConfigManager`, `PermissionResultHandler` and `ConvertState` need to exist in the packages imported here. `TeenagerManagerActivity` needs a companion `startActivity` for the navigation this screen does.

For tests, I want to pin down that with the flag absent, the AppLog setup does not run and `ConvertState.initTime` stays at -1. The dialog must be showing, and no navigation may happen. With the flag set, init runs and `goToNextPage` follows without any dialog. After agreeing, a second pass through `initThirdPartySdks` in the same process must not repeat the launch setup, which the -1 guard should ensure. Destroying the activity while the dialog is up must dismiss it.